In the chat room screen, the code that shows a photo the user has just sent names the photo's ImageView `msgView`. That makes it easy to mistake for the text view sitting beside it. The variable should have a name that says it holds the photo, so the message-rendering code is easier to read and maintain.

When the user sends a photo, this block inflates `layout_my_message` and pulls out two views. `msgText` is the TextView with id `message`, and `msgView` is the ImageView with id `photo`. It then hides the text, makes the image visible and sets the bitmap on it. The name `msgView` is vague, and next to `msgText` it reads as though it could be the message itself, not the photo slot. I want to rename it `photoView` to match the resource id it comes from and the role it plays.

This is a local rename only. The variable is final and declared inside this callback, so probably every use of it sits nearby. I still need to confirm that nothing later in the same scope, such as a click handler or a layout add, refers to `msgView`, and update any such use. Behaviour stays the same, so no new test is needed. Sending a photo should still show the bitmap with the text hidden.